Shadowprickle columns placed during world generation grow straight through whatever sits above their base and replace it. They should stop under the first block that isn't air. Also, an unsupported prickle should break when the block is ticked, which it does not do reliably today.

Today the generation loop picks a height k, capped at 7, and places the block at blockpos.func_177981_b(l) for each l below k. On every pass it checks support only at the base position. Nothing checks what already occupies the target spot, so a column under an overhang overwrites the solid blocks above it. I'll make "target is air" (world.func_175623_d) part of the loop condition, so the column ends at the first obstruction. A per-iteration skip would leave floating pieces above the obstacle, and that is worse. If the base spot itself isn't air, nothing is placed, and generated only counts real placements. SilverVinesBlock has the same loop and gets the same fix.

The survival check (func_196955_c, then func_175655_b) currently sits in func_225534_a_. I'm moving it to func_225542_b_, which is probably the tick path this block actually receives. The shared test tick helper needs to call the new name. Tests should pin two things. First, a column with a block n above the base stops just below it and leaves that block intact. Second, ticking an unsupported prickle destroys it.